The ValidationUtility check that our adapters use to guard strings is called isEmptyOrNull, but it returns true when the value actually has content. Every call site reads backwards: "if empty, set the text from it". This misleads anyone touching the photo, video, category or home list code. The method should be named isNotEmptyOrNull so call sites read correctly, with no change in behaviour.

Right now this adapter calls ValidationUtility.isEmptyOrNull before using a field. When it returns true, the adapter displays the trimmed detail text in the title view, the trimmed updated time or the photo, and it hides the top_news_cardView when the negated id check is true. That only works if the method returns true for present values, so the code runs correctly and only the name is wrong. I could flip the method's logic to match its name and negate every caller, but that touches each condition and makes it easy to miss one and introduce a real null-pointer or wrong-visibility bug. The smaller step is to rename the method to isNotEmptyOrNull and leave its body alone. Each condition then keeps its exact truth value, and the negated id check reads naturally: hide the card when the id is missing.

The declaration in ValidationUtility has to be renamed. So does every caller: this photo gallery adapter, plus the video gallery, category listing and home adapters, and probably others that I still need to search for so the build doesn't break. No condition, branch or view update should change. A unit test on ValidationUtility should pin the method's results: false for null, false for the empty string, and true for a non-empty string. Whitespace-only input still needs a look at the method body before I assert anything about it.